The "mine" section of the driver app has pages with @Route paths declared for driver info, car info, the message list, settings, sharing, permissions, the check page, the service center and service answer details. Navigating to any of these paths from inside the app does nothing, because the app's own route table has no entry for them. Only a few mine pages, such as the bank card, agreement and login pages, open today. Every mine page should open by its path, so that the menu entries, the service center's answer links and the tests that launch these pages all work.

DriverApp holds a map from path strings to Activity classes, such as "/order/notCall" to NotCallActivity and "/mine/bankCard" to BankCardActivity, and routing within the app probably looks paths up in that map. The mine activities carry @Route annotations, but a path only resolves through this table if it has an entry here. The bug is that the entries for the newer mine pages were never added. One visible case: ServiceCenterActivity, when an answer item of itemType 1 is tapped, calls ARouter to build "/mine/serviceContent" and passes the text as the "DATA" extra. That navigation needs a mapping to ServiceContentActivity.

The fix is to import the ten activities and add their paths next to the existing "/mine/..." entries. Each path must match the class's @Route annotation exactly. The map keys on strings, so a typo would fail silently rather than break the build. "/mine/driverInfo" points to UserInfoActivity, so the name does not follow the path, and I must take care with that one. I am keeping the single explicit table instead of building it from the annotations, because the rest of the map is written by hand and is easy to read. The @Route paths of the activities I am not opening now still need a check against these strings.

MinePagesTest calls routeFromThisApp() in its setup, so routing in the tests probably goes through this same table. The tests should check that each page fills in from the backend: the name and city on the user info page, and the plate number and carrying capacity on the car info page. They should check that reading a message lowers the unread count and shows its content, and that logging out clears the token and the status. A useful extra test would tap a service center answer and assert that ServiceContentActivity starts with that text.